The dialog fragments that build their dialogs with MaterialDialog.Builder call it through single-letter methods such as w, u, n, p, h, s, q, r and a. The message-with-checkbox dialog and the login prompt dialog both read this way. Nobody can tell from the code which call sets the title, which sets the positive, negative or neutral button, which attaches the custom view, which wires each click handler and which builds the dialog. The builder calls should use the library's descriptive method names so the dialogs can be read, reviewed and maintained. The dialogs must look and behave exactly as they do now.

In MessageWithCheckboxDialogFragment.onCreateDialog, the dialog is assembled through MaterialDialog.Builder. The code reads the title, button labels and message from the fragment arguments, inflates the checkbox layout as a custom view, and attaches click handlers that pass a copy of the extras to onPositiveClick, onNegativeClick and onNeutralClick. Each builder step goes through a method whose name says nothing, so the code only makes sense when you already know the mapping. That mapping is: w is the title, u, n and p are the positive, negative and neutral labels, h(view, true) is customView, s, q and r are onPositive, onNegative and onNeutral, and a() is build(). It is unclear why the code ended up with these names. They are hard to read either way.

The fix is a direct rename to title, positiveText, negativeText, neutralText, customView, onPositive, onNegative, onNeutral and build. Arguments and call order stay as they are. I am deliberately not restructuring anything, for example by turning this into a fluent chain or pulling the argument lookups into locals. A pure rename keeps behavior identical and keeps the review trivial. The null checks stay exactly as they are, because a null label still has to leave that button off, as the existing comment says. The extras copy is still made before the handlers are attached, so the checkbox state is added to it when a button is clicked.

LoginPromptDialogFragment uses the same builder and needs the same treatment, plus content for the message and the resource-id overloads for its texts. Other dialog fragments probably use the same letters and still need a look. A test should confirm that each dialog still shows the right title or content, the right buttons, the checkbox view, and that each button routes to its matching handler.